In the community topic list, a post with more than two pictures shows no thumbnails at all. Posts with one or two pictures display correctly. Any post with at least two pictures should show its first two images, so that picture-heavy posts are not left looking empty.

In AllTopicAdapter, the image area of each topic row is set by branching on communityBean.getPictures().size(). The first branch loads picture 0 into img1 and hides img2. The second branch runs only when the size is exactly 2. It makes both image views visible and loads pictures 0 and 1 with Picasso through BaseApplication.p_instance, using fit, centerCrop and the default_goods_icon error image. A list of three or more pictures matches neither branch, so those rows get no images loaded. Because list views recycle rows, such a row could also keep whatever visibility and images its previous topic left behind.

The smallest fix is to change the second check from == 2 to >= 2. The row has only two image slots, so showing the first two pictures is the natural result. Indices 0 and 1 always exist in that case. I still need to check how the earlier branch tests for a single picture: if it is written as >= 1, it would also run for larger lists, though the later branch would then override it. A test should pin down that posts with 2, 3 and 5 pictures all show both image views filled from pictures 0 and 1.